The extraction listener in the download dialog flow has parameters named `str`, `i`, `list` and `i11`. They say nothing about what they carry. Anyone reading `onFileDone` or `onStart` has to go to the callback interface to learn which integer is which and what the list holds. Neighbouring download-dialog classes are getting the same cleanup. I want these parameters to have meaningful names, with behaviour left exactly as it is, so the callback reads clearly at a glance.

Today `DecompressTaskListener` takes a manager and a `str`, which it stores as `this.path`. `onFileDone(int i, List<String> list, int i11)` records a success stat with that path. It then posts a handler that records a button stat, builds a URL-encoded JSON parameter from `list.get(0)` and sends `MSG_OPEN_FLUTTER_APP`. `onStart(int i, int i11)` is empty. None of the names say what the values are. The `i11` name in particular is unclear, and a reader cannot tell the two ints in `onFileDone` apart.

This is purely a rename. The constructor argument becomes `path`, matching the field it fills. The callback arguments become `successCount`, `fileList` and `failCount`, and in `onStart` they become `totalFiles` and `taskId`. These meanings are probably right from how the extract callback reports progress, but I still need to check them against `ExtractCallback` and its callers so the names don't mislead. If the interface names them differently, I follow the interface. The comment warning that `get(0)` throws on an empty list has to name `fileList`, so it stays accurate. The anonymous handler captures the list, so the renamed parameter must stay `final`.

Since no logic moves, the useful check is that behaviour is identical. The stat calls should still receive the stored path. The Flutter URL should still embed the first entry of the file list. An empty list should still fail as before. Any existing test of this listener should pass unchanged. The sibling classes, `DownloadDialogManager$18`, `$20` and `DownloadDialogClickListener`, get the same kind of renames, and nothing in this file depends on them.